The `toString()` methods in `NavigationEvent` and in many other model classes build their text through an unclear helper, `b_2.h`, from `android.support.v4.media`. They should build it directly with plain Java, so the output reads clearly and no longer depends on that odd support-package class.

Right now `SwitchEnvironment.toString()` and `ArrayOrderPicker.toString()` get their `StringBuilder` by calling `b_2.h` with a prefix string, then append the field and a closing paren. What `h` does beyond creating a builder with that prefix is unclear. Its name and package say nothing about the purpose, and the import of `android.support.v4.media.b_2` ties a navigation class to a media support package for no visible reason. Since the builder is only ever appended to, a plain `new StringBuilder(prefix)` should give the same text, so I'll use that and drop the import.

The same pattern shows up across many model classes, including a `Custom` event in another `NavigationEvent` class, and some of them wrap `h` in sibling helpers such as `b_2.f` and `b_2.g`. Those become explicit `.append(...).append(')').toString()` chains. A test should check that each `toString()` still produces the exact text, for example "SwitchEnvironment(environment=...)" with its closing paren.